The daily-limit section of the screen-time screen keeps the share of the limit already used in a variable named savedTodayTotalTime. The name suggests a saved total time in minutes, but the value is a clamped percentage. Readers misjudge what the progress bar and label show. Related callbacks have unclear names too, such as a lambda parameter called aBoolean. The names should say what the values mean, and behaviour must stay the same.

In the observer that fills the daily-limit views, ScreenTimeFragment divides homeViewModel.getTotalCategoriesUsageTimeInMinutes() by screenTimeLimitInMin and multiplies by 100.0F. It casts the result to int and clamps it to the range 0 to 100 with Math.max and Math.min. It then passes the value to progressbarDailyLimit.setProgress with animation on and writes it to textDailyLimitPercent with a "%" suffix. The local is called savedTodayTotalTime, which reads like a duration in minutes. Anyone who comes back to this code could mix it up with the usage minutes it comes from. I am renaming it usedPercent and leaving the arithmetic, the clamping order and both view updates as they are. This is a readability change only, so I am not touching the division. I also give the SplashActivity observer lambda a meaningful parameter name, isDbSynced, and keep its branching the same.

Nothing else refers to this local, so no other code needs to change. Behaviour is unchanged. If a test is wanted, it should check the existing results: usage above the limit still shows 100%, and usage below it shows the truncated percentage.